The wallet message list pages through stored messages, but once some loaded messages are refunds, later pages skip messages. Refund entries add extra rows to the list, so the next page starts too far into the database. Scrolling should show every stored message exactly once, whether or not refunds were present. This should still hold after the list is refreshed.

At present the paging call passes adapter.getItemCount() as the offset to CCWalletMessageDBUtil.getCCWalletMessageByPage, with a page size of 5. The list handed to the adapter, though, is expandRefundItems(messageList). It can hold more rows than the database returned, because refunds get extra rows. So the adapter count runs ahead of the number of database records read, and every refund in earlier pages pushes the next offset past records that were never shown. The current comment even notes that the count includes those extra rows.

I plan to keep a separate counter of how many database messages have been loaded. It grows by messageList.size(), the raw list before expansion, only after a successful addBills. When the result is null, the state stays unchanged, and the counter does too. Working back from the adapter count by counting refund rows would be fragile, so a plain counter is simpler. refresh() clears the adapter, so it must also reset the counter to zero, or the reload starts mid-table. A test should load pages that include refunds and check that no message is skipped or repeated. It should also check that paging starts from the beginning after refresh.